When a monitored market query's codes, wanted count or start number changes, the monitor rebuilds the query but sends nothing new. Updated data only shows up on the next regular poll, so lists lag visibly after the user scrolls or switches stocks. Each of these changes should trigger a fresh request right away.

In MarketMonitor2 there are three update paths. One clears the params and adds new markets and codes. Another changes wantNum, and the third changes startNo, each only when the value actually differs. All three rebuild monitorEntry.query through QueryFactory.createWithTag with the same tag, reqType, params and callback. None of them schedules anything. So the rebuilt query probably only goes out when an already-pending message for that tag fires, which is likely the next periodic tick. That gap is the delay users notice.

The fix is to call scheduleMessage(tag, monitorEntry.query, 0) right after each rebuild, so the new query is sent immediately. I keep the call inside the existing "value differs" checks so that an unchanged wantNum or startNo does not cause an extra request. I still need to check that scheduleMessage replaces or removes any message already queued under that tag. If it doesn't, the old query and the new one could both fire. A test should confirm that each setter sends one request at once with the updated params, and that passing an unchanged value sends nothing.